The class that loads comic and anime info for id lists still refers to the task framework and network types under their previous names and calls its long-keyed caches through unclear method names like a and b. It also catches an unclearly named exception type. The rest of the business tasks are moving to the current task base, executor, event and protocol classes, so this class needs to build against them too. The listener should receive the support library's LongSparseArray, and request errors should be caught as Volley's VolleyError. The result codes and caching behaviour must not change.

Today ContentInfosTask extends BaseTask, does its work in execute, reports through postResult, and receives results in onResult as a TaskResult. Its four caches are typed as f_2 and filled with a(key, value). Missing ids are found with b(id) < 0. Requests are built with NetRequest.RequestBuilder against ApiEndpoints URLs and run through performRequest, and failures are caught as m. The bodies extend BaseRequestBody, sign with StringUtils.digest and serialize with JsonUtils. The result classes extend BaseResult. The names f_2, a, b and m are unclear on their own. From how they are used, a is a put and b is an index lookup that returns a negative value when the key is absent. The caught exception is probably the Volley error.

This is needed because the sibling tasks are being moved together to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the protocol package. ContentListTask, PostTask and LevelConfigTask already follow that pattern, and they use Configs in place of ApiEndpoints and ComiParser/TextTool in place of JsonUtils/StringUtils. If this class stays on the old names, it will not compile once the old framework names go away. I will follow the same mapping here:
- execute becomes doWork, postResult becomes sendEventWithExtra, and onResult(TaskResult) becomes onEvent(ComiTaskEvent).
- performRequest becomes performVolley, with VolleyError in the catch.
- the builder becomes ProtocolRequest.Builder.
- digest becomes TextTool.md5.

I could keep f_2 and wrap it, or leave thin aliases for the old task names. That would keep the unclear API alive in the one place that still needs it. Switching to android.support.v4.util.LongSparseArray with put and indexOfKey reads plainly and keeps the same semantics, provided my reading of a and b is correct. I will check that before trusting the negative-index test.

The visible part of this change is the listener. ContentInfosListener.onBaseInfoLoaded and onRefreshInfoLoaded change their parameter types, and comicRefreshCache and animeRefreshCache are public fields whose type changes as well. Every implementer and every reader of those fields elsewhere has to switch to LongSparseArray. I still need to look for those callers across the project, since the compiler will flag them but a reviewer should know to expect the churn.

Behaviour has to stay identical, and several details matter here:
- Only entries that pass isIntectInfo are cached from DataCache. Only ids that are non-zero and missing from the cache go into the request body.
- If nothing needs requesting, 499 is sent at once without a request.
- A failed request, a non-zero ret, or no successful save falls through to 498.
- On success, ep_list_update_time is zeroed before saving.
- The sign is assigned before the body is serialized, so it stays in the JSON.
- The refresh path still reports 499 only when one of the refresh lists was loaded.

None of this logic changes; only the names around it do.

A test should pin down the following:
- Submitting with every id already cached locally and valid yields 499 with no request, and onBaseInfoLoaded receives the populated arrays.
- A partly cached list sends only the missing ids.
- A request that throws VolleyError ends in 498.
- For refresh, an empty or failed response yields 498, and valid entries end up in comicRefreshCache and animeRefreshCache under their ids.
- Listener implementations compile and receive LongSparseArray instances.